The ToolbarView class keeps its logger in a static field called logger4. The number suffix means nothing and doesn't match the plain name used elsewhere. Several other classes have the same problem with suffixed names such as logger2, logger14, calendar1 and msg2. Anyone reading or grepping these classes has to work out the odd names, and copying code between classes becomes awkward. The field should be called plain logger, with every log call in the class using that name. Logging behaviour must not change at all: the same messages, levels and logger category.

Right now ToolbarView declares a private static final ViaLogger named logger4, created with ViaLogger.getLogger(ToolbarView.class). I can see it used in the paymentMethodObserver's onChanged, in the menu-visibility method that logs "changing menu button visibility to ...", in onAttachedToWindow for both the debug and the warning about a null activity, in setViewModel, and in onViewModelChanged. The "4" carries no meaning that I can find, and the name is unclear. It looks like one of several numbered names in the codebase; the others include logger2 in EditCreditCardActivity, logger14 in WelcomeMessageDialog, calendar1 in RidesCalendarAdapter and msg2 in InboxAdapter.

The fix is a plain rename to logger, kept private static final and still initialised from ToolbarView.class. That means the logger category and every message string stay the same. I'm leaving alone the literal text "Setting ViewModel for ToolbarViewNew", even though it names a different class. Editing message text would change log output, and someone may be filtering on it. That belongs in a separate change.

The main risk is shadowing or a clash. ToolbarView extends BaseProfilePaymentView, so I still need to check whether that base class, or something further up, exposes a field named logger. If it is protected or package-visible, the new private static field would hide it inside this class. Calls here would still resolve to ToolbarView's own logger, so behaviour holds, but a linter may flag the hiding. Anonymous inner classes such as the Observer resolve logger through lexical scope to the enclosing class's static field, which is the same lookup they did for logger4. Because the field is private, no code outside the class can reference it, so nothing else has to change for this class. The sibling renames in the other files are independent, local edits of the same kind.

No behaviour changes, so there is nothing new to pin down with a unit test. Compiling is the real check: every reference to logger4 must be gone. A quick grep for logger4 should come back empty. If there are existing tests that capture log output by category, they should still pass unchanged.